When the app is started through the Robolectric start command, the splash screen's Lottie animation never plays. Robolectric leaves the activity's window hidden, so the app stalls on StartingActivity or behaves unlike a real device, and the printed screen does not match what a user would see. The start command should run the splash as the system would, then move on to the activities the app opens. Once the splash is done, it should not waste time redrawing windows. It may also need a little more default time to get through.

Today StartApp builds StartingActivity with Robolectric.buildActivity(...).setup(). It then loops until the deadline from the start.seconds property, which defaults to 8. Each pass idles the main looper for 200 ms, sleeps 50 ms, and follows any next started activity. The window's ViewRootImpl never gets app visibility turned on, so the splash's Lottie animation never advances and whatever waits for it never fires. Idling longer does not help, because visibility is the gate.

I'll add a helper, AppApi.setWindowVisible, which reaches the decor view's parent and calls dispatchAppVisibility by reflection, since that method is not public API. Calling setVisible on the activity is the obvious alternative, but it is the wrong layer: the flag the animation checks lives on the view root. The start class switches to GraphicsMode LEGACY, probably so the window and drawing behave the way this hack expects; that needs a check. Visible windows are redrawn on every frame, which is costly in a busy loop. So I hide the window again once the FragmentActivity has any fragments, which I take to mean the splash has handed over. I also hide it before building the next activity, so the old one stops drawing. The cast to FragmentActivity assumes every activity the app starts is one, and that is worth confirming. If the decor view has no parent yet, the helper simply returns.

I'll tighten the loop to 100 ms idles and 20 ms sleeps so frames advance more smoothly, and raise the default to 10 seconds. Since this is a start host rather than a test, what matters when running it is that the printed final activity moves past StartingActivity within the default time.